The saved-video adapter uses bare single-letter parameter names, such as `i` for both the view type and the list position. This makes the code harder to read and easy to misuse. The parameters should say what they hold, so the adapter reads the same way as the other adapters and ad callbacks.

In `SavedVideoAdapter`, `onCreateViewHolder` takes `ViewGroup viewGroup, int i`, and the private `openVideo(int i)` uses `i` to index `paths` before putting that entry into the intent under "url". The same letter means a view type in one method and a list index in the other. A reader has to work out which is which. I want to rename them `viewType` and `position`. `VideoGridAdapter.openVideo` gets the same change, its `mInterstitialAd` constructor parameter becomes `interstitialAd` to match the field, and both ad callbacks' `onAdFailedToLoad(int i)` become `errorCode`.

This is a rename only. The caller still passes `selectedPosition`, the "url" key and `VideoShareActivity` stay as they are, and layout inflation is untouched. The renames are local, so other files should need no changes. Overridden signatures keep their types, so the overrides still match. A test should pin down that opening an item still sends the path at that position under "url".